The diff callback for the group list overrides DiffUtil.Callback through the opaque single-letter names a, b, d and e. It is hard to tell which one compares contents, which matches identity, and which size belongs to which list. The methods should carry the standard callback names so the class reads clearly and matches the framework contract.

GroupDiffCallback holds oldList and newList of GroupItem and overrides four callback methods. Right now a compares contents: rows of different type never match and two expanders always match. b decides item identity, starting with a special case when both rows are GroupExpanderItem. d returns newList.size() and e returns oldList.size(). The comment in d has to explain which list it sizes, which shows the names carry no meaning. I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies and the @Override annotations stay as they are, so behaviour does not change. The one risk is mapping a name onto the wrong role. I check each body: d uses newList, e uses oldList, and a holds the content logic.

The same single-letter pattern appears in the callbacks in ServiceHintsAdapter2 and SustainabilityAdapter, and those get the same renames. The DiffUtil.Callback base they extend and any callers probably have to agree on these names, so I still need to look at that. A test should check that a diff between two group lists gives the same updates before and after the renames. It should cover expanders on both sides and rows of mismatched type, and confirm that the old and new sizes are not swapped.